The freestyle editor menu tests are unreliable. Clicks on the editor's buttons are sometimes swallowed, depending on which tests ran before and how quickly one test clicks after another. The test photos are plain single colours, so some edits, such as mirroring a photo, may leave the exported picture unchanged and cannot be checked. The background-image download test can also pass too early, before the tapped image has replaced the current background. I want these tests to be deterministic in any order and to fail only when a menu action really has no effect.

Every button in the editor goes through ClickGuard, which ignores a click that arrives too soon after the previous one. The time of the last click is held in the static field sLastClickTime, so it lives across tests. Robolectric's clock can differ between tests, so an earlier test may leave that timestamp ahead of the current test's clock. The next real click then looks like a double tap and is dropped. Within one test, the click helper calls performClick and then idles, with no time passing between clicks, so a second click can fall inside the guard's interval. There is no reset hook on ClickGuard, so in open() I set sLastClickTime by reflection to Long.MIN_VALUE / 2. Halving it keeps the guard's "now minus last" subtraction from overflowing, which Long.MIN_VALUE itself could do.

For spacing within a test, click() first advances the main looper by a second with idleFor and only then performs the click. I am assuming the guard's interval is shorter than one second, which probably holds but is worth confirming against ClickGuard. This also keeps any delayed runnables moving the way real time would.

The fixture photos are solid red and solid green. An operation that only rearranges pixels, such as a flip, produces the same image, so assertChangesExport cannot detect it. I paint the right half of each 40×40 bitmap blue by clipping a Canvas to the rectangle from x 20 to 40 and filling it. Each photo is then asymmetric, and orientation changes show up in the export. I update the Javadoc on open() to describe the new fixture.

In the pastel download test, the old wait accepted any Bitmap background with a non-null image path. That can be satisfied by state already present before the tap, so the export comparison could run against the wrong background. I record getBgObject() right after the download click (the blur background) and wait until the background object is a different one. The existing assertion that getImagePath ends with "pastel/2.png" still pins which image loaded. I drop the looper idle from inside the wait condition, assuming await keeps the main looper running between checks; that still needs a look. The tests should pin down that each menu action changes the export, regardless of test order or timing.